The splash video on the change-subscription screen is loaded by a hard-coded numeric resource ID. Any rebuild that shifts resource IDs can make the video point at the wrong resource or none at all. The screen should always play the app's final_long splash video, and a test should fail if it does not.

In ChangeSubscriptionFragment, setVideoTag builds the video URI from the package name plus the literal 2131689472. That number is an aapt-assigned ID. It probably matched R.raw.final_long when it was written, but it is not stable. Adding or removing any raw resource can renumber it, and nothing catches that. I'm replacing the literal with R.raw.final_long. That keeps the android.resource://package/id form and lets the build supply the right ID. Building the URI from a resource name instead would work too, but it gives up compile-time checking for no gain.

In PaywallTest, after the activity is confirmed to be ChangeSubsciptionActivity, I read the VideoView's URI through Robolectric's shadow with getVideoURIString. I parse the last path segment as an integer and resolve it with getResourceEntryName, then assert it equals "final_long". Comparing entry names rather than raw numbers keeps the test independent of ID assignment, so it stays valid across rebuilds. The test needs imports for Uri and VideoView.